The game server's client handler trusts too much of what a client sends. After logging in, a client can send "updatePlayerInfo" with another player's id and overwrite that player's profile and score. The handler also accepts any serializable object, not just the message types the protocol uses. Client ids repeat after a disconnect. A client that drops before logging in can break the shutdown path and stay registered. Each connection should only change its own logged-in player's data and only accept protocol objects. Every client should get a unique id, and every disconnect should clean up properly.

Right now the handler's constructor sets `clientID = aantalClientHandlers` and then increments that counter. The closing path decrements it again. So when one client leaves, the next one to connect can get an id that a live handler still holds, which defeats the point of the id as a way to tell clients apart. I'll add a separate static counter that only ever goes up and take the id from it. `aantalClientHandlers` keeps its meaning as the number of connected handlers.

On "updatePlayerInfo" the handler reads a `Player` and, if it isn't null, hands it to `DaoProfiel.updateProfielData` and `DaoPlayer.updatePlayerData`. Nothing ties that object to the connection that logged in. The handler never remembers who authenticated. The login branch gets `playerId` from `getPlayerID` and only sends it back to the client. I'll store it in a new `userId` field at that point. In the update branch I'll require the player's own user id, the profile's `getProfielID()` and the ranking's `getUserId()` to all equal `userId`. Checking only the top-level id isn't enough. `updateProfielData` keys its UPDATE on the profile id, `updatePlayerData` keys on `getUserId()`, and the ranking probably has its own key. A mismatched nested object would still write somewhere else. If nobody has logged in, `userId` stays null and the `equals` calls come out false, so the update is skipped.

The input stream currently deserializes whatever class arrives. I'll put an `ObjectInputFilter` on `in` right after creating it, rather than subclassing `ObjectInputStream` and overriding `resolveClass`. The filter is declarative, and a pattern string is easy to read. The allow list has to cover what the protocol actually carries. That means Strings, `Player`, `Profiel`, `Ranking`, and the `Hashtable` of positions to `JPanel`, which pulls in java.lang, java.util, java.awt, java.beans and javax.swing, plus the project's model package. Everything else is rejected with `!*`. I need to double-check that the package name in the pattern really matches where the model classes live, or every login will fail. A rejected class raises an exception out of `readObject`. The loop should then fall through to the closing path.

That closing path has its own problems. It does `out.reset()`, `writeObject("CLOSE")`, `flush()`. If the socket is already gone, that throws and skips `removeClientHandler`, `client.close()` and the counter decrement. I'll wrap the write in its own try/catch so cleanup always runs. Next, `ServerApplTetris.getClientPlayer(this)` returns null for a client that never logged in, and calling `getUsername()` on it throws. I'll only print the closing message when a player is found.

The send methods write several objects in a row to a shared `ObjectOutputStream`. They are probably also called from other handlers' threads, for example when the online list is broadcast. Two interleaved writes would corrupt the stream. I'll make all three send methods `synchronized`, which keeps each message-and-object group together without changing any callers.

The tests should pin down five things. After a failed login the client reads "accesDenied", then "CLOSE", then hits end of stream. Sending a class outside the allow list, such as a `LocalDate`, ends with "CLOSE". An update carrying another player's ids leaves that player's profile name and ranking max score unchanged when they are read back. A client that connects after others have left gets a handler id different from an existing player's. A client that closes its socket without logging in disappears from the server's handler list.